The service that shows the "new MMS" notification builds it through the support library using unclear short names: an `ag.d_2` builder with methods called only `a` and `b`. Nobody can tell at a glance what each call sets, and the code is hard to maintain. I want it written against the library's normal, readable notification API, with the notification looking and behaving exactly as it does now.

Right now `showNewMmsNotification` imports `android.support.v4.b.ag` and chains `a`/`b` calls on `ag.d_2`. The meaning depends on both the letter and the argument type. `a(int)` is the small icon and `a(CharSequence)` the title. `b(boolean)` is auto-cancel and `b(CharSequence)` the content text. `a(PendingIntent)` is the content intent and a bare `a()` builds. So each call has to be mapped by its letter and its argument together, not by either one alone. This matters because in the progress builder `a(true)` means ongoing, while here `b(true)` means auto-cancel. Mixing these up would silently change behaviour. I switch to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentText`, `setContentIntent` and `build`. The id 101 and the pending intent setup stay as they are. I am not adding new behaviour such as channels or priority, because the goal is readability with no visible change.

The same unclear names appear elsewhere, and they are tied to this file. `NotificationHelper.createProgressBuilder` returns the builder type, and `ProgressNotifier` and `SaveNotificationTask` consume it, so they all move together. `PermissionHelper` and `BaseActivity` get the same treatment. A test should check that notification 101 carries the expected title, text and small icon, auto-cancels, and opens the dashboard intent.